The static inflate and bind helpers in the binding classes fetch the default binding component through DataBindingUtil's cryptically named i() accessor. That name says nothing about what it returns and makes the generated helpers hard to read. These helpers should go through a clearly named default-component accessor so their intent is obvious.

Right now FragmentGroupChatTwoDetailsBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its overload that takes an explicit component, and each passes DataBindingUtil.i() as that component. The name i is unclear, which is the whole complaint. The comments in some ViewItem bindings already speak of "DataBindingUtil's default", so the accessor should be called getDefaultComponent. Behaviour stays the same. The forwarding structure stays as it is, and the deprecated overloads that take an explicit component are not touched.

Every place that calls i() has to move together. That includes FragmentGroupChatBinding, FragmentAtFriendBinding, FragmentGroupChatDetailsBinding, FragmentAddressBookHeaderBinding and probably other binding classes. DataBindingUtil has to expose getDefaultComponent, and I still need to check whether i() is kept there or removed. In the same pass, some ViewItem bindings need their deprecated inflateView helpers switched to inflateInternal. That part needs a check that the method exists on ViewDataBinding. A test should pin down that each plain inflate and bind overload passes exactly the component DataBindingUtil returns as its default.